Several Robolectric screen tests for the chat UI each define their own private idle helper that runs the main looper forward by one second, and some also copy small view-walking helpers. These copies can drift apart. The tests should share one common way to let a chat settle, so that a timing change only needs to be made in one place.

Right now SelectScreensTest, RedPacketDetailTest and SessionScreenTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SessionScreenTest's copy carries a comment saying the chat sets its list's adapter 400 ms after it opens, which is why the one second is there. SessionScreenTest also wraps UikitScreens.views and builds its own listTexts. I'm moving this into UikitScreens as chatIdle and a listTexts, next to the views, layOut and next helpers the tests already import from there. Each test imports chatIdle under the alias idle, so none of the existing idle() calls need to change.

With the local helpers gone, each test file drops its now-unused imports: Looper, Duration, and shadowOf where it was only used for idling. SelectScreensTest still imports shadowOf, probably for other uses, so that import stays. The shared chatIdle must keep idling for at least the same one second and must take no arguments. After this, the existing screen tests should pass with no other changes.